The connection details screen's helper classes, the search listener and the page-change listener, reach its error display and refresh indicator through static helpers that take the fragment as an argument. This hides which screen they act on and is awkward to read and maintain. Callers should instead ask the fragment itself to show an error or change its refreshing state. What the user sees should not change.

Today ConnectionSearchListener sends server errors, request errors and cancellation to ConnectionDetailsFragment.showErrorMessage(detailsFragment, message), and its finish callback calls ConnectionDetailsFragment.setRefreshing(this.fragment, false). ConnectionPageChangeListener calls setRefreshing(this.fragment, true) before it asks the requester for earlier or later connections. These static forms with the fragment as first argument look like accessor-style helpers and probably exist only so the helper classes can reach private state. I want showErrorMessage(String) and setRefreshing(boolean) to be instance methods on the fragment, called as detailsFragment.showErrorMessage(...) and this.fragment.setRefreshing(...).

Behaviour must stay the same. The messages still come from ErrorMessages.forServerError, forRequestError and R.string.haf_search_cancelled. Only the finished callback clears the refreshing indicator; the error and cancel paths leave it alone, as the existing comment says, and I keep it that way. The fragment has to get the matching instance methods with at least package visibility, and any remaining static callers need a search. A test should check that an error callback shows its message without touching the refreshing state, and that finishing sets refreshing to false.